The bookshelf collection, the reading-history fragment and the book history screen each have their own copy of the edit-mode bar logic. That logic shows or hides the bottom bar, switches the "管理"/"完成" label, shows "删除(n)" and sets the select-all icon when every item is selected. Because these copies are hand-maintained duplicates, they can drift apart. I want one shared definition that all three screens use, with behaviour unchanged.

Right now BookShelfCollectFragment, BookShelfHistoryFragment and BookHistoryActivity each repeat the same lines in their edit toggle. Each one sets relativeBookShelfBottom to VISIBLE when type_flag == 1 and to GONE otherwise, and sets the manager label to "完成" or "管理". Each updateDeleteNum also writes "删除(" + selected + ")" and picks icon_is_more_select only when selected > 0 and selected equals the total, falling back to icon_is_moren otherwise. The only real difference is where the total comes from. The collect fragment uses bookCount(), the history fragment uses historyAdapter.getItemCount(), and the activity uses adapter().getItemCount(). I'll pull the two pieces into public static helpers on BookShelfCollectFragment, one for the edit mode and one for the delete count. Each takes the views plus plain ints, so every caller keeps computing its own selected count and total.

I'm putting the helpers on the fragment rather than in a separate utility class to keep the change small. That means the activity needs a new import of the fragment. The `selected > 0` guard has to stay, so that an empty list with nothing selected doesn't show the select-all icon. Tests should check, on at least the activity and one fragment, that entering edit mode shows the bar and the "完成" label, that selecting items updates the count text, and that selecting every item switches the icon. Separately, the test classes are moving their local text/click/count helpers into TestSupport.